In TimestampedAdapter, the Chronometer dependency is held in a field and constructor parameter called dateFormatter, but it is a Chronometer, not a formatter. The misleading name confuses anyone reading or wiring the adapter. It should carry a name that matches its type and role.

The adapter takes a Chronometer in its constructor and stores it in a field named dateFormatter. Its only use here is in rebuildSections, which passes it to TimestampGrouper.findTimestampChanges to work out where date sections start. The name suggests it formats dates, but its type says it measures or supplies time. Anyone tracing how sections are grouped has to look past the label to see what the object is. This is a pure rename of the field and the constructor parameter to chronometer, keeping the type and order. Behaviour stays the same: the constructor still calls rebuildSections, and the same object still reaches the grouper.

Callers pass arguments by position, so they should still compile. Other files probably use the dateFormatter naming for the same Chronometer in related adapters or in TimestampGrouper's parameter, and those should be renamed to match so the codebase stays consistent. No new test is needed beyond the existing section-grouping tests still passing.